Several local variables have names that say nothing about what they hold. In the issue details view, the truncated description with its "more" link is held in a variable called `space`. Related like/dislike titles in the playlist use vague names too. Rename them so readers can tell what each holds, with no change in behaviour.

In `IssueDetailsLayout`, when the description is too long, the code builds a SpannableString from the first `MAX_LENGTH` characters plus the localized "more" string. It attaches a `CustomClickableSpan` over just the appended "more" part, sets it on `description`, and installs `LinkMovementMethod` so the span gets taps. That SpannableString is called `space`, which reads like whitespace or a spacing value and hides what it is: the truncated text. I'll rename it to `truncated` at its declaration, in both `setSpan` offset expressions, and in `setText`. The span bounds, flags and movement method stay exactly as they are.

This is part of a wider naming cleanup. In `PlayerPlaylistScreen` the like and dislike menu titles become `likeTitle`/`dislikeTitle`, and the handler for the pause event becomes `pauseEvent`. It is a pure rename, so no test needs to change. A quick check that the "more" link still expands the description is enough.